The gallery option in the capture-photo dialog is tied to the tour package info screen, so the module details screen needs a separate listener that does the same job. Any picture screen should be able to reuse the same gallery button behaviour, with the pick result coming back to that screen.

Today GalleryClickListener holds a TourPackageInfoActivity and opens the gallery for it, with the result returning under request code 1. ModuleDetailsActivity builds the same "Capture Photo By" dialog but passes a GalleryIntentClickListener, probably a near-copy that differs only in its activity type. Launching a gallery pick intent and starting it for a result needs only a plain Activity, so I widen the field and the constructor to android.app.Activity. I do not add another subclass or an interface for each screen, because the listener uses nothing specific to any one screen.

ModuleDetailsActivity then uses GalleryClickListener(this). Whether GalleryIntentClickListener is still needed, and whether every caller handles request code 1 in onActivityResult, needs a look. A test should check that tapping Gallery on each screen starts a pick intent with request code 1 from that same activity.